When the demo app is connected over Wi‑Fi and the user picks BLE, the BLE client is opened immediately, even though a switch to BLE has just been started. It should be opened only once, after the Wi‑Fi link closes. After the switch, the screen should show a BLE connection, with a Disconnect button and the count menu item visible.

In the BLE branch of the connect flow, MainActivity posts a UI block and then, on the calling thread, sets the connection type and device address on secondaryCarrier and calls openDevice. The existing comment says so plainly: the BLE client is opened whether or not a switch was started. When primaryCarrier is connected and `display` is true, a switch is under way and switchToBle opens the client itself once Wi‑Fi is closed. So the client is probably opened twice, and too early. The UI may then settle on the wrong state. I will guard the open with the negation of that same condition rather than moving the open around, so the no‑switch path keeps working as it does now.

The existing switching test only waits until secondaryCarrier is connected and primaryCarrier is not, then checks the mode commands. That does not catch a stale UI. I will add checks that connection_type reads "BLE:", connection_state reads "Connected", the connection button in the menu_connect_ble action view says "Disconnect", and menu_count is visible. The helpers tap, text and menuItem probably belong in AppTestBase and still need a look. pickBle should use tap as well.